The playlist selection screen no longer fits the rest of the menu code. Its sibling fragments now use the standard AndroidX fragment lifecycle and accessor names, the shared base fragment's renamed fields, the item list's shadow setting and the shared adplay content URI. This screen still uses the old short names, so the project probably won't build. Bring it in line so it compiles, and keep its menu labels, cancel, and delete-selected-and-close behaviour exactly as they are.

Right now the fragment sets itself up in a method called b(Bundle), gets its host through g(), reads its four menu labels with this.a(resId), and walks the playlist with beanList.a() and beanList.a(position). The names are unclear, and they no longer match anything else. ItemEditFragment, MediaListFragment and PlayFragment are all moving to onCreate, onCreateView, getActivity, getResources and the androidx LoaderManager. So the base class this screen extends probably no longer offers the old entry points. The same goes for config.enabled, since the other screens set shadowEnabled on their ItemList, and for AdplayContract.Play.CONTENT_URI, where MediaListFragment's loader queries AdplayContract.AdplayColumns.adplayUri.

I'm going to rename to match, not wrap or alias the old names. Keeping short forwarding methods would leave two vocabularies side by side, and the sibling fragments have already gone fully standard. The fragment becomes onCreate calling super.onCreate, and the host cast becomes getActivity(). The labels come from getString on the same resource ids. The list loop uses size() and get(position). The delete call targets the same URI the loader reads from, so the rows this screen deletes are the rows the list shows. The behaviour stays the same. Delete still removes each marked bean by "_id=?" and then finishes the activity. Cancel still just finishes. The values array, including "cancle", stays index-aligned with the texts.

I still need to check that Playlist really exposes size() and get(int), and that ItemList now has shadowEnabled and not enabled. A test should pin down a few things. The screen builds and shows the four labels. Choosing delete removes exactly the marked rows through adplayUri and closes the activity. Choosing cancel closes it without touching the database.